The gateway-response translation in ResultTran crashes on malformed or incomplete replies instead of reporting a failure. A "result" field that is absent, a response body that is not valid JSON, or a data payload of an unexpected shape currently lets an exception escape to callers. Any such reply should come back as a failed ResultVo with a usable message, so callers never have to catch translation exceptions themselves.

Three places can throw. In the first branch, I parse m.get("result") as a Result and read json.getResultMsg(). Only JSONException is caught, and it falls back to m.get("message"). If parseObject returns null, for example when there is no usable result content, then getResultMsg probably throws NullPointerException and escapes. Catching that exception alongside JSONException sends it down the same message fallback. In the second branch, JSON.parseObject(resultStr, Result.class) has no guard at all. Bad input there propagates up, so I wrap it and return a new ResultVo(IConstant.FAIL, e.getMessage()) straight away, since nothing further can be done without result1. In the success path, the data is converted to a map and cast. A payload that is not an object would probably throw ClassCastException, which is not caught today. Adding it to the existing NullPointerException catch reuses the JSON round trip into ResultVo and the fixed failure message.

I am catching narrowly rather than wrapping the whole method in a broad catch. Each failure then keeps its own fallback message, and unrelated bugs stay visible. Tests should cover a missing or null result field in the first branch, a non-JSON resultStr, and a resultCode of 1 whose data is a scalar or array. Each should yield IConstant.FAIL without throwing.